The local variable names in the SNMP service's set-request path are misleading. The map of variables built for an SNMP set is called `variablesByNameMap`, though it is keyed by OID, not by name. The plain list of OIDs used for get requests carries the same map-style name even though it is neither a map nor keyed by anything. Readers are likely to misjudge what these collections hold. I want names that say what each collection actually contains, with no change in behaviour.

Today `extractVariableOidsAndValues` fills a `LinkedHashMap` whose keys are the `oid` column of each parameter row and whose values are the `Variable` objects built from syntax and value. The code calls it `variablesByNameMap`, and `executeSnmpSet` reuses that name when it passes the map to `writeProxy.setVariables`. `extractVariableOids` builds a `LinkedList<String>` of OIDs, one per row, and also names it `variablesByNameMap`. That name is simply wrong for a list, and it probably comes from copying the map method. The neighbouring comments already describe the real meaning: one keeps first-position/last-value semantics per OID, the other keeps repeated OIDs.

I am renaming the map to `variablesByOid` in both the extraction method and `executeSnmpSet`, and the list to `oids`. I considered changing the collection type or restructuring the methods. Nothing in the code asks for that, though. The ordering and duplicate handling the comments describe are intended, so only the identifiers change. The method names, the signatures, the `LinkedHashMap` and `LinkedList` choices, the exception messages and the return values stay exactly as they are. Callers are unaffected because only locals are renamed. The same kind of cleanup applies elsewhere in the project: a generic `i` becomes `responder` in the IP SLA plugin, and a `Set` named `list` becomes `targets` in `InstallableContext`.

No new test is strictly required, since the behaviour is unchanged. Existing tests, if any, should still confirm a few things. The set map preserves row order. A repeated OID keeps its first position and takes the last value. The OID list keeps duplicates in row order. A compile across the project confirms no other reference to the old local names remains.